Calling the ad-interval setter with a value the adapter already uses still resets it and refreshes the whole list, causing needless redraws. A real change can also be missed. A call should rebuild the list only when the effective ad frequency actually changes.

The setter compares the incoming `interval` against `this.frequency`, but the field doesn't hold the interval. It holds a converted value: `interval + 1`, or -1 when the interval is 0, meaning ads appear only at startPosition. So passing the same interval again never matches the stored value, and the adapter calls `reset()` and `notifyDataSetChanged()` every time. The comparison can also match by accident. An interval numerically equal to the current stored frequency is treated as unchanged and skipped, even though it would give a different spacing.

The fix is to compute the converted frequency first, compare that to the field, and assign the same value. The other option, keeping the raw interval in a field, would ripple into every place that reads `frequency`, which probably expects the converted form. Tests should cover repeated calls with the same interval (including 0) not triggering a reset, and a changed interval that maps to a different frequency still updating it.